Calling awaitTermination on a SerialExecutorService silently drops work. If a call times out, any task submitted afterwards is discarded once the earlier tasks finish, so it never runs. Waiting for termination should never cancel work, and queued tasks should all still execute.

Right now awaitTermination submits a marker Runnable. Because the SerialExecutor runs one task at a time, the marker waits for everything queued before it, which is the intent. But the marker's body calls mSerialExecutor.clear(), so when it finally runs it wipes every task queued after it. After a timed-out wait, a caller can execute a new task, and that task disappears once the blocking task finishes. The fix is to make the marker an empty Runnable. Its only purpose is ordering. Dropping work is shutdownNow's job, not the job of a waiting method. I'll fix the comment and the javadoc wording to match. I'm also making mShutdown volatile, since it is probably read from threads other than the one that called shutdown.

The test should hold the single worker on a latch so the first awaitTermination returns false. Then it should queue a recording task and release the latch. A second awaitTermination, given a generous timeout, should return true, and the recorded order should contain exactly that task.